Search results in the word list highlight the query wherever it appears inside a word. Typing "alt" colours part of "Salt" in "Sea Salt", which looks like a wrong match to users searching by word beginnings. The highlight should cover only a match that starts a word, ignoring case: "sa" in "Sea Salt" should colour "Sa" in "Salt", not part of "Sea". The adapter should also build row backgrounds with the standard AppCompat drawable loader and get the row's access state from the preferences-based helper, as the other adapters and activities do.

Today `highlightMatch` lowercases both strings and takes `s.toLowerCase().indexOf(q.toLowerCase())`. That returns the first substring hit anywhere, so "alt" lands at 5 inside "Salt". The span end is then `length + toFind` when `length > 1`. The cause is simply that the search has no idea of word boundaries. I put a space in front of both the text and the query and search for the space-prefixed query. The leading space moves every index by one, so the hit position in the padded string equals the start of the matching word in the original string. A match at the very start still comes back as 0, and the span arithmetic after it does not change. I prefer this to a regex with `\b`, because the query is user input and would need quoting, and to a manual split, because this keeps one `indexOf` and the same offsets.

There are edge cases. Only spaces count as word separators, so a word after a hyphen or other punctuation no longer matches. A query that appears only in the middle of a word now gives -1. The doc comment already says q must start a word, but I still need to check what the code after it does with -1 and whether callers filter the list the same way. A query with a leading space would need two spaces in the text, so it probably fails to match. The existing comment also relies on capitalizing not changing length, and the padding keeps that true.

In `bindItem` I replace the unclear `g.a_2.b` helper with `AppCompatResources.getDrawable`, as the sibling adapters and activities do. `NetworkUtils` now comes from `app.prefs` and takes the row's `Context` instead of `userInfo.getUserId()`, so I should check whether `userInfo` is still used anywhere in this class. A test should check that "sa" in "Sea Salt" covers 4 to 6, that "sea" matches at 0, that case is ignored, and what happens for "alt".